The two parse methods on CloseReason are hard to follow because their locals carry meaningless names such as str, e9, closeReason and closeReason2, and nothing says which value is the fallback. Please make the names say what each value is, with no change in behaviour. DialogType has the same parse shape and should read the same way.

Both overloads fall back to SYSTEM. parse(int) returns values[i] when i is less than values.length, and SYSTEM otherwise. parse(String) returns SYSTEM for null or empty input without logging. Otherwise it tries valueOf. If that throws, it logs with ERR_00000057 and the "Failed to parse CloseReason from string: " message, then scans values() with equalsIgnoreCase, and returns SYSTEM if nothing matches. The logic is fine. The problem is the naming. closeReason hides that it is the default, and closeReason2 and e9 tell the reader nothing.

I'll rename only. The fallback becomes defaultReason, the string parameter becomes name, the loop variable becomes candidate, and the exception becomes e. The log text, the error code and the control flow stay exactly as they are. Renaming a parameter doesn't affect Java callers. DialogType gets the same treatment, with defaultType, so the two enums stay parallel.

A test should fix the current behaviour:
- empty or null input gives SYSTEM;
- an exact name gives its constant;
- "agent" gives AGENT after the log;
- an unknown string gives SYSTEM;
- an index equal to values.length gives SYSTEM.